The home screen card ViewModel providers, ShopCardViewModelProvider among them, still use the old Koin Android ViewModel package and take a LifecycleOwner. They need to build against the newer Koin AndroidX ViewModel API, which scopes ViewModels to their store owner, so the Koin dependency can be upgraded.

ShopCardViewModelProvider takes a LifecycleOwner, an optional Qualifier and optional ParametersDefinition. As a () -> ViewModel, it resolves the ViewModel through getViewModel from org.koin.android.viewmodel.ext.android. The newer Koin artifact moves that extension to org.koin.androidx.viewmodel.ext.android. There, ViewModel retrieval is tied to a ViewModelStoreOwner rather than a LifecycleOwner, so the old import and receiver type no longer line up.

I'll switch the import and change the owner property to ViewModelStoreOwner. Every other card provider in this package gets the same edit, so they stay consistent. I keep the qualifier and parameters as they are. Fragments and activities implement both interfaces, so callers passing them should probably still compile. Any call site passing a plain LifecycleOwner, such as a view lifecycle owner, still needs a look. The build dependency also changes elsewhere. A test should check that the provider returns the same ShopCardViewModel instance for the same owner.